The page-indicator view that draws a row of dots stores its dot radius in a field whose name is misspelled (mCirleR). Anyone reading or changing the sizing and drawing code has to stop and puzzle over it. The codebase is getting a general pass to fix misspelled and unclear identifiers. This view's radius field should read correctly everywhere it is used. Dot size, spacing, the view's measured width and height, and the drawing should all behave exactly as they do now.

In uiPageControl the field mCirleR holds the dot radius. It starts at 2 and is scaled by display density in the constructor, alongside mSpace. setCount uses it to size the layout params: the width is 2r·n plus mSpace·(n+1), and the height is 2·mSpace plus 2r. onDraw also uses it. The first dot's centre sits at mSpace+r on both axes, each dot is drawn with radius r, and x advances by mSpace+2r. The only problem is the misspelled name. The behaviour is fine, so this is a pure rename to mCircleR.

I rename it rather than adding a better-named accessor or a second field. The field is package-private, so a shadow copy would only invite divergence. The same cleanup is happening elsewhere: mcorEage becomes mEdgeColor and mRinV becomes mInset in uiNavigateBar, mCurArtileNo and provice are fixed in ContentFragment_home, and several vague local names are changed. Keeping this view consistent with that pass matters more than minimising touched lines. Every reference has to move together: the declaration, the density scaling, both lines in setCount, the two origin coordinates, both drawCircle calls, and the x increment. Missing one would fail to compile, which is a useful safety net.

The field has no modifier, so other classes in the same package could reference it. I still need to check the rest of the project for any outside use of mCirleR before renaming. The arithmetic must stay byte-for-byte identical. A useful test would set the density to 2 and check that setCount(n) yields a width of Math.round(4·2·n + 10·(n+1)) and a height of 28. It would also check that onDraw places the first dot's centre at (14,14) with radius 4.